The activity rank banner has two problems. First, when an activity has no H5 link, tapping the rank area can still open an old link left over from a previous bind. Second, auto-scroll should only record the new page index after it has actually started scrolling to it. Both need fixing so the banner behaves correctly when views are reused.

In the auto-scroll runnable, the code computes `(currentPosition + 1) % itemCount`, writes it into `currentPosition`, and only then calls `smoothScrollToPage` with that field. I'd rather compute the target into a local `nextPosition`, scroll to it, and assign `currentPosition` afterwards. That way the field never claims a page the pager hasn't been told to move to. If `smoothScrollToPage` or anything it triggers reads `currentPosition`, it still sees the old page until the scroll has been requested. The wrap-around reset to 0 just before this stays as it is.

In the H5 binding, an empty `h5Url` only hides `ivActiveJumpH5`. It leaves any click listener on the `activitesRank` ConstraintLayout that an earlier non-empty bind installed. Because this view is probably reused, a stale tap would open the previous URL. So the empty branch should also call `setOnClickListener(null)`. One side effect to note is that `setOnClickListener(null)` may leave the layout clickable.

A test should bind the view with a URL, then rebind with an empty one, and assert that a click does nothing. It should also check that the page sequence wraps through the last index back to 0.